The EditText helper functions in the utils package have grown inconsistent. The settings password reset screen calls setOnTextChanged, setOnEditorDone, setTextValue and a free-standing isValidEmail(…). Other screens use different names for the same jobs, such as addOnTextChanged, textOf and an aliased setText. The helpers should be consolidated into one consistent set, and every caller, including the settings password reset fragment, should move onto it. Behaviour must not change: prefill only a valid stored email, re-validate on every edit, and submit on Done or on the button.

SettingsPasswordResetFragment uses the helpers in several places. It prefills the email field with the store's address when isValidEmail(it) holds and enables the button. It re-checks on every edit through setOnTextChanged, disabling the button and setting the entervalidemail error when the text is invalid. It submits on the keyboard's Done key through setOnEditorDone. The button path converts a null getText() to an empty string, so validation fails and the error shows. PasswordResetFragment and LoginFragment do the same kinds of things through differently named helpers, so the utils package carries duplicates.

I'm consolidating onto one extension set. onTextChanged wraps doAfterTextChanged and passes the full text with null turned into an empty string. setOnDoneAction reacts to IME_ACTION_DONE and passes the text. There is a trimmed getTextValue, and validation is called as a String extension, it.isValidEmail(). The other screens already use this form. I'm dropping setTextValue rather than keeping it, because plain setText covers every caller shown. I'm not switching to setTextIfChanged: the prefill runs once, and in CarrierChipListener onApply runs regardless of whether the text changed, but skipping the set there would keep the cursor from moving and the text watchers from running. That still deserves a look. ClaimCodeFragment and CarrierChipListener lose their setTextValue import. Any other callers of the old names still need to be found and updated before the old helpers go away.

Tests should pin down the following. A valid stored email prefills the field and enables the button, and an invalid one does neither. Clearing the prefilled text disables the button and shows the error. Done with an invalid address shows the error and does not call requestPasswordReset. A valid address on Done or on the button calls requestPasswordReset with that text.